The login code in AccountConfig is harder to read than it should be. The parameter of saveLoginData is named content, which clashes with its own getContent() accessor. isLogin keeps a temporary variable it doesn't need. Tidy these so the code reads clearly, with no change in behaviour.

Right now isLogin reads the "x_is_login" boolean into a local, defaulting to false, and then returns that local. The local adds nothing, so I can return the SharedPreferencesUtil.getBoolean call directly. In saveLoginData the LoginEntity argument is called content, so the code reads content.getContent(). A reader can't easily tell the wrapper from the ContentBean inside it. Naming the parameter entity fixes that, and I need to update the method's comment so it talks about entity rather than content.

This is a naming-only change. Callers pass arguments by position, so none of them need to change. The null check on userInfo stays, and so does the write of the login flag. Saving with a missing ContentBean should still leave earlier data alone. A test should check that isLogin returns false before any save. It should also check that a save with no ContentBean doesn't change the stored state. In the same spirit, the countdown field in LoginActivity is getting a clearer name than helper.